The Parcelable creators in the taxes, orders, statements and identification model packages validate their parcel through a `checks.NullChecks` helper. Other code in the project probably does this through the Kotlin runtime. The creators should guard the parcel argument the same way, so there is a single convention and one less helper dependency to maintain.

Today `TaxModelCreator.createFromParcel` calls `NullChecks.checkNotNullArgument(parcel, "parcel")` first. Only after that does it read the `PeriodModel` and the serialized `BigDecimal` amounts. Sibling creators such as `PeriodModelCreator`, `BidModelCreator`, `RejectCreator` and `StatementModelCreator` use the same guard. I want the Kotlin runtime's own null check instead, `Intrinsics.checkNotNullParameter(parcel, "parcel")`. It does the same job and carries the same parameter name, which avoids keeping a separate checks package. Swapping the import and the single call in each creator is the smallest change. Putting no guard at all, or an inline `if` throw, would drop or reshape the failure. I probably want the Kotlin check's usual exception type and message.

The read order in `createFromParcel` stays untouched, which matters because the amounts come back through Java serialization in the writer's order. Every creator still importing `checks.NullChecks` needs the same swap, including ones outside this set. I also need to confirm the Kotlin stdlib is on the classpath of each module. A test should verify that passing null throws with the "parcel" name. It should also round-trip a `TaxModel` through a `Parcel` to confirm the fields are unchanged.